The file manager's category screen has gaps that the tests do not cover. If a file can't be deleted, for example because a non-empty folder now sits at its path, the user should see "删除失败" and the item should stay. Opening the category screen with no category should close it instead of showing an empty list. When a second category reaches the already-open screen, its files should replace the old ones, with edit mode and selections cleared. A long press on a row should reach the adapter's listener. Each of these needs a test that holds it in place.

Today FileMsgItemShowActivity runs initView, initData and initIntent, then builds either the image/video adapter or the other-file adapter. It does this whether or not a category arrived. onNewIntent calls setIntent, clears FileManangerUtils.FILELISTISEDIT and re-reads the intent data, but it never rebuilds the adapter or reloads the list. So a second category keeps the first one's files on screen. checkTitleViewStatus leaves edit mode and clears needDoListPath, but its own comment says the items' isSelected flags stay set. Those stale ticks would carry into whatever the screen shows next. The activity-side fixes return early when mFourSdCardFileMsg is null, have onNewIntent call checkTitleViewStatus, and build and load the new category. I am adding them alongside. What I need here in FileManagerTest is tests that pin this behaviour down.

For the missing category, the simplest check is to build FileMsgItemShowActivity with no extras and assert isFinishing after setup. If the early return were missing, setup would go on into adapter setup with a null category and probably crash, so this test also guards that path. For the replacement case I go through the real flow. I grant storage, seed DCIM/a.png and Documents/report.pdf, open MainActivity, switch to the files tab and tap the photo entry. Then I build the category activity from the next started intent and wait for "a.png" to appear. Next I tap the files entry and hand the new intent to the same controller with newIntent. That exercises onNewIntent itself, not a fresh instance. Picture and document categories probably use different adapters, so this also covers the adapter switch. The test waits for report.pdf and asserts that a.png is gone.

Delete failure needs a file that cannot actually be removed. After the successful delete already in that test, I enter edit mode again and select row 1. Then I delete report and put a directory with a child at the same path, so an ordinary delete of that path should fail. I press the clean button, confirm in the dialog, wait for the latest toast to read "删除失败", and check that the path still exists. I still need to look at how the delete routine reports a failed removal. The test only holds if it checks the result and does not assume success.

The long-press check goes in the paging test, where the list is already filled with pictures. I cast the adapter to FilemsgPictureAdapters, set an OnItemClickListener that records the position from onLongClick, and long-press child 1. I expect position 1. Whether the view holder currently wires a long-click listener through to onLongClick needs a look. If it does not, the adapter needs that wiring.

The new imports are ShadowToast for the toast text, ActivityController so the test can keep the controller and call newIntent, and the picture adapter type. FILELISTISEDIT is static state shared between tests and instances. Leaving the earlier test in edit mode would leak into others, so the activity's onDestroy reset has to stay in place. All waits go through Await.until, because loading and deleting happen off the main thread.